On the quick screen, the pinned list and the unpinned "others" list can disagree. The view model constructs its own GetSortedPinnedQuickPairsUseCase instead of using the instance the quick component provides. Pinning a pair can briefly show it in both lists. Each pair should appear once, under pinned, and the screen should use the component's use case.

Right now QuickViewModelFactory.create() builds GetSortedPinnedQuickPairsUseCase(quickRepo, convertWithRate) inline. Whatever the quick component binds for that use case is ignored. I want the factory to take the use case as a parameter, and QuickScreenBody to pass the instance from quickComponent.getSortedPinnedQuickPairsUseCaseProvider. The provider's get() returns something that needs a cast, like factoryProvider2 already does. I could add the use case to the factory's injected constructor, but that constructor's wiring lives in the component and probably needs a separate look. Passing the use case through create is the smaller step, and the KDoc will record where it comes from.

The duplicate comes from the combine of the pinned flow with observePairs. Each comes from its own query, so for a moment the pinned list can contain a pair whose pinnedDate in the pairs list is still null. The others filter will also drop any pair whose id already appears in pinned. The component test calls create() and needs the same argument. A test should also check that a pair present in both sources shows up only under pinned.